The custom profile bar view resolves its colours and text size through helper calls with unclear names, a.d.a and h.g2. Nobody can tell what they do without digging, and they tie the view to odd dependencies. I want it to use the standard Android and AndroidX APIs for the same job, so it reads plainly and builds against the normal libraries. The bar, accent, secondary and marker colours and the label size must look exactly as they do now.

The view uses a.d.a(context, colorRes) in four places: the base paint (white_01), the accent paint (color_34A7FF) and the secondary paint (color_19DCC0) in the constructor, plus the marker text paint in the drawing code, which switches to white. The label size comes from h.g2(this, 6). The names don't say what they do. From how they are used, the first is almost certainly a compat colour lookup. The second probably turns 6 scaled pixels into device pixels, but I still need to confirm the unit before I commit.

I'll use ContextCompat.getColor for the colours. The Resources.getColor overload without a theme is deprecated, and ContextCompat picks the right path on every API level. For the text size I'll call TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics. I could reuse ExtKt.getDp, which the drawing code already calls for the 1-dp marker width, but that is dp. Label text should follow the user's font scale, so sp is the better fit, provided that matches the current size. I'll keep the existing ExtKt import, since getDp still uses it.

The same colour helper shows up in CustomRectShape, and ArcTailView uses a drawable lookup from the same helper class and a vector-drawable type check. Those need the same treatment, or the unclear dependency stays in the build. A test should check that each paint's colour equals the resolved resource colour. It should also check that the label size equals 6 sp at a known density and font scale, including a font scale other than 1.